The SDK's basic logging interface is named `Logger4`. The name says nothing about its role, and it is used across the scan, update and config code. It should carry a clear, descriptive name so readers and implementers such as the debug log bridge can see what it is. Logging behaviour must not change.

Right now `UpdateStatisticsFactory.fillStatistics` imports `Logger4` and calls `Logger4.log.debug` when the statistics object is null. Many other classes reach the same interface through its static members: `log`, `updateLog`, `generalLog`, `LOG`, `LOGGER` and `d`. Some use static imports, some use qualified calls, and one is a Kotlin implementer in `DebugLogSetup.LogBridge`. The only problem is that the name is unclear. I am renaming the interface to `SdkLogger` and leaving the member names alone, so every call site only needs its qualifier or import changed.

A typealias or a deprecated `Logger4` kept beside the new name would leave two names for one thing. This is internal code, so a clean rename is simpler. The main risk is a call site I miss. Java static imports and the Kotlin references in `Loggers` and `ShepherdService` all need updating. A project-wide search for `Logger4` should come back empty before I finish. No new test is needed beyond the build compiling and the existing logging tests still passing.